Toolbar buttons bound to a SwitchableAction lose their tooltips. Whenever the active frame changes, the tooltip is overwritten with the frame action's description, or cleared when there is no action. A button such as Save ends up with no "Save" hint. The toolbar's own tooltips should stay.

Right now `update()` copies three things from the active frame's action: the NAME (falling back to `defaultName`), the SHORT_DESCRIPTION, and the enabled state. The SHORT_DESCRIPTION is copied even when it is null, and it is cleared outright when `action` is null. A JButton built from this action takes its tooltip from SHORT_DESCRIPTION through the action property listener. So whatever tooltip the toolbar set is wiped on the next switch, and frame actions probably carry no description of their own. I am not adding a fallback the way NAME has one. Instead I stop touching SHORT_DESCRIPTION in `update()` at all, which leaves the toolbar in charge of the hint. I also note this in the class Javadoc so nobody adds the copy back.

The test opens a new session frame through `newSessionAction`. With a SessionFrame selected, it checks that a JButton whose tooltip is "Save" can still be found in the content pane. That pins down that a tooltip survives a frame switch.